In the welcome screen's `go()` method, the local value read from the auto-login preference is called `tag`. That name says nothing about what it holds, so the credential check is hard to follow at a glance. The value should be named for what it means, with startup behaviour left exactly as it is.

Right now `go()` reads the username and password from `sp`, then reads `Constants.SP_AUTOLOGIN` with a default of "0" into a local named `tag`. It starts a `LoginRequest` only if both credentials are non-empty and that value equals "1". Behaviourally this is fine. The problem is only the name: `tag` hides the fact that this is the user's auto-login choice, and it invites confusion with view tags or log tags. I'm renaming it to `autoLogin` so the condition reads as intended.

I'm keeping this a pure rename. I'm not changing it to a boolean preference or moving the comparison into a helper, because that could affect values already stored on disk. The default "0", the comparison with "1" and the request setup stay exactly as they are. The local is declared inside `go()`, so nothing outside the method should need to change. Any test should only confirm that auto-login still fires for "1" and is skipped otherwise.